The subtitle codec registry class is hard to read. Parameters and locals carry placeholder names like obj, str and list. The log level is written as the bare number 3, with a comment explaining that it means debug. There is a redundant byte cast and an unused local that is cast to a transport type only to be thrown away. Please tidy these spots so a reader can follow the MIME-type dispatch and the task callback at a glance. Behaviour must stay exactly the same: the same parsers, the same exceptions and messages, the same logging and side effects.

Today createParser, supportsFormat and cueReplacementBehavior all take a MediaFormat named obj. They copy its mimeType into str and, in createParser, its initializationData into list. createParser and cueReplacementBehavior switch on str, and createParser passes list to the Tx3g, Dvb, vobsub Bitmap and Ssa parsers. The then callback names its TaskResult obj and copies this.kind into a local before switching on it. It checks Log.isLoggable("Rpc", 3), and a comment explains that 3 is Log.DEBUG. None of these names says what the value is, so a reader has to trace each one back to its source.

I will rename each MediaFormat parameter to format, str to mimeType, list to initializationData, and the TaskResult to task. In then, I will switch on this.kind directly, because the local adds nothing. I will pass Log.DEBUG instead of 3. Once the constant carries that meaning, the comment no longer needs to explain the number, so I will trim it. The part about the IOException being thrown either way, with the task error as its cause, stays.

In the factory method, (byte)((byte)1 | 2) has an inner cast that does nothing, because the operands are promoted to int anyway. I will reduce it to (byte)(1 | 2). The value is still 3, so the check that follows behaves as before. The FirelogFactory build call is assigned to a local transport with a FirelogTransport cast, and the local is never read. I keep the call, because building probably has side effects in the registry. I drop the assignment and the cast, which also makes the FirelogTransport import unused, so it goes too.

One side effect needs care. Removing the cast means a build result that is not a FirelogTransport no longer throws ClassCastException there. I expect build always returns the transport type, so this should not matter in practice, but that is worth confirming in the factory. Everything else is pure renaming. The switch cases, the parser constructors, the "Unsupported MIME type: " message built with Strings.concat, and the Objects.equals chain in supportsFormat keep their exact order and values. I am not reworking supportsFormat into a set lookup or merging it with the switch. That would be a larger change than a tidy-up, and the doc comment's claim that a null mimeType gives false relies on Objects.equals.

The then rename touches several uses. The succeeded check, the Bundle cast of value(), the debug message built from error(), and the IOException cause all refer to task now. The comment about a non-Bundle value throwing ClassCastException stays as it is. No other file needs to change, since the public signatures keep their types and only parameter names differ.

Tests should pin down behaviour that must not move. createParser returns the expected parser type for each listed MIME type and passes initializationData through where it did before. An unlisted or null type throws IllegalArgumentException with the same message text. supportsFormat returns false for a null mimeType and true for each of the nine listed types. cueReplacementBehavior also throws for an unknown type. For then, kind 15 returns the Bundle on success and throws IOException("SERVICE_NOT_AVAILABLE") with the task error as cause on failure, and other kinds return null.